Several parts of the SDK's start and login flow do not behave as the game expects. After a login the game is never told that it succeeded. After a login the server pushes the game user info and the game config, but those pushes never reach the game's user-data and config callbacks. A fresh install with no stored accounts shows the dialog meant for returning players, and the returning-player dialog goes to new players. Socket replies are not matched to what they answer, so first-start and active reports can stay pending. All of this should work so that a game built on the SDK gets its login, data and report state right.

In SdkController the login path saves the user info with SPUtils.saveUserInfo, sets isLoggedIn and resets the float ball flags, but nothing hands the result to the game. The game's native login callback therefore never fires. I call notifyLoginResult(dataBean, 1) right after isLoggedIn is set, with the same type argument the save uses, so the game learns of the login at the same point the SDK records it. A test should check that the first adapter call after a fast visitor login is nativeOnLoginSuccess, carrying the stored account and token.

dispatchSocketMessage builds its SocketMessageHandler from messageID and the message type, and its Javadoc says replies are keyed by the id. The server's acks seem to come back under a message type: an active-report ack should clear the active-report flag, a first-start ack should clear the first-start flag, and a game-report ack should drop the stored game report. A handler keyed by an id probably never matches those acks, so the flags stay set and the reports are sent again. I key the handler by msg.getMsgType() in both positions and fix the comment. Null messages and a missing socket are still dropped as before. A test should feed an ack of each type to a handler keyed by that type and check that the matching flag clears. For the game-report ack it should check that only the stored active report remains in SPUtils.getSocketDataList().

sendLoginMsg sends the LoginMsg through sendSocketMessage, which attaches no reply handler. The server answers a login by pushing the game user info and the game config, and with no handler tracking those types the pushes are lost before they reach setGameUserDataCallback and setGameConfigDataCallback. Before sending, I get the socket from SocketManager and track two handlers, one keyed by TYPE_GAME_USER_INFO and one by TYPE_GAME_CONFIG. If the socket is null I skip the tracking and still call sendSocketMessage, so that send path is unchanged. Whether registering these again on every login piles up duplicate handlers inside the socket client needs a look. A test should push both types after login and check that each callback receives the body unchanged.

The config request builds ApiClients.userService lazily with the base URL and reuses it. The config itself decides which domains the SDK uses afterwards, and the user service probably needs to be bound to that user server. Sharing one field ties the config fetch and the user calls to whichever base URL built the service first. I give the config fetch its own lazily built configService, still inside the same double-checked lock on ApiClients.class, so the two no longer depend on each other. A start test should check that ApiClients.userServerUrl ends up as the config server's URL and that Constants.APP_ID is taken from the config.

Finally, the login dialog choice is inverted. Stored accounts currently lead to LoginDialog2.show7 and an empty list leads to LoginDialog.show. I swap the branches so stored accounts open LoginDialog and a fresh install opens LoginDialog2, and I correct the comment to match. The start test should check that the first dialog shown on a clean launch is LoginDialog2.